The dialog fragments refer to the bottom-sheet dialog, the base dialog fragment and the context type under several different, inconsistent package names. The same classes are imported from many places, and onAttach takes an app-specific context type. Each of these should have one canonical home, and onAttach should take the standard Android Context. That way the fragments hook into the normal fragment lifecycle and the project builds against a single set of types.

MyAlbumListDialog takes its AppDialog from app.ui.base and overrides onAttach with an AppContext parameter from app.core. Its sibling fragments and handlers import the same names from other packages: app.ui.host, app.ui.sheet, app.compat, app.sheet, sheet and dialogs. So "AppContext" and "AppDialog" don't refer to one type across the code. Whether onAttach(AppContext) really overrides the framework callback depends on what BaseDialogFragment declares, which still needs a look. I'm settling on a single AppDialog in app.ui, a BottomSheetDialog subclass with a (Context, int theme) constructor. BaseDialogFragment comes from app.ui.base, and the context is android.content.Context.

In this file the work is import swaps and the onAttach signature. The null check and the activity assignment in the body stay as they are. The same rewrite applies to OrderSheet, OAuthDialog, ShopSheet, ExpandableSheetFragment, WebViewDialogFragment and every handler that imports an AppDialog variant. A build check should confirm there are no leftover references to the old packages. A test should attach each fragment to an Activity and check that onAttach is actually reached.